The map screen does not follow the "show_map_menu_labels" setting. The value from the global settings store seems to reach the map view model still wrapped instead of as a plain flag. Toggling the setting should show or hide the map menu labels.

In MapViewModel, the labels flag is built by calling SettingsStoreKt.observeBoolean on the global store with the "show_map_menu_labels" key. The stream then goes through Functions.identity() and on to SubscribersKt.h with MapViewModelCallback case 11. The identity map does nothing, so whatever observeBoolean emits reaches the callback unchanged. The callback probably expects a Boolean, while the settings flow probably emits an optional wrapper. That mismatch would explain why the labels never react to the setting. The fix is to replace the identity with the project's mapper app.map.StreamMappers.unwrapOptional, so the callback gets the bare value. I prefer this over casting inside the callback, because the callback is shared by its index with other cases.

I still need to check what unwrapOptional does with an empty optional, meaning the key has never been set. If it fails there, the observable could error and the subscription would end. A test should toggle the setting and check that the view model's label state follows it. It should also cover the case where the key is unset.